Every Robolectric test that touches the database starts by initialising DBHelper by hand, and the push activity test also sets up a FirebaseApp. This boilerplate is repeated across many test classes and is easy to forget in a new one. Tests should get a ready database and Firebase without any per-test setup.

Right now DevicePushActivityTest's setUp calls DBHelper.instance().init and initDataBase with DB_TYPE.PHONE, then FirebaseApp.initializeApp with an empty FirebaseOptions, before it builds the NVR device. ShellScreensTest, PushMessageActivityTest and ReceivePushMsgServiceTest repeat the same two DBHelper calls. DoorScreensTest, DoorMessageFragmentTest and DevmgrTestUtil.storeNvr call only init. So the setup is duplicated, and it is not even consistent between classes. I intend to move it to one shared place that runs before each test, probably the test Application or a Robolectric lifecycle hook. Then I can remove these calls and the imports they leave unused (DBHelper, FirebaseApp, FirebaseOptions, and RuntimeEnvironment in DevmgrTestUtil).

The shared hook has to do the full database setup, including initDataBase for the PHONE type, because some tests depend on it. It also has to stay harmless for tests that only called init. Firebase must be set up once per application instance so that FirebaseInstanceId still resolves in DevicePushActivityTest. A good check is that the existing push and door tests keep passing without any local setup, and that a fresh test can insert a Device through DeviceManager straight away.